The produceState implementation in pg2 builds its LaunchedEffect block as an inline lambda that casts the producer and wraps it in a ProducedStateScope. The producer should instead be run through the same collector the rest of the tree uses. The behaviour should stay consistent and the code path shared.

Right now the shared helper remembers a ParcelableMutableState, then calls EffectsKt.LaunchedEffect with the keys and an inline lambda. That lambda casts producer to Function2 and invokes it with a new ProducedStateScope built from the state and the scope's coroutine context. This means the file has its own way of wiring the producer to the state, separate from the tree's DelegatingCollector. I want to hand LaunchedEffect a DelegatingCollector built from the producer, the state and a (byte) 0 selector. I'm not sure what that selector picks, so I need to check that 0 is the branch that makes a ProducedStateScope and runs the producer.

Key handling and the remembered state stay as they are. Only the block changes, and I'll update the class comment to mention the collector. A test should check three things. The producer runs once on entry. It runs again when a key in G or H changes. Its writes reach the returned state.